The player details screen drives its views through the query helper with calls like `c(...)`, `j(...)` and `a(...)`. Nobody can tell what these do without checking each one, and the `(CharSequence)` casts only add noise. The screen should use the helper's readable view-selection, text, visibility, click and view-lookup calls, the way the game, team and profile screens are doing. It must behave exactly as now: the same buttons shown for each entry path, the same labels, the same distance text, the same ball icons and the same record click. The goal is code people can read and maintain.

Right now `PlayerDetailsActivity` does all its view work through `mAQuery` with single-letter methods. From context, `c(R.id.x)` selects a view, `j(View.VISIBLE)` or `j(View.GONE)` sets visibility, and `a((CharSequence) ...)` sets text. `a()` with no argument returns the view, which is then cast to `CircleImageView` or `LinearLayout`. `a(listener)` attaches a click handler to `rl_zhanji`. Why the names are so terse is unclear. What matters is that the meaning only comes from how each call is used. The `a(...)` name alone covers text, click and view lookup, depending on its argument.

The fix is to use the helper's named calls: `id` to select, `visibility`, `text`, `getView` and `clicked`. The other activities changing alongside are moving to this vocabulary: `GameDetailsActivity`, `TeamDetailsActivity` and `EditProfileActivity`. Keeping one style across screens is the main reason for this route. I could swap the helper for raw `findViewById` calls, but that would mean far more edits and would leave this screen unlike its siblings. So I keep `mAQuery` and only change which methods I call on it.

Behaviour must not change, so I'm going through each branch of the `from` check. On the apply path, `btn_agree` and `btn_refusal` still become visible. The `clickUserPortrait` path and the default path still show `btn_tiaozhan`, `btn_sendmessage` and `btn_invitejoin` only when `mUserPresenter.isCurrentUser` returns false. In `initViews`, the nick, city and signature text stays the same; the casts go because `text` takes the string directly. The distance label still reads `String.format("%.0f", distance) + "米"`, so 1234.6 still shows as "1235米". With no location it still sets `View.GONE`. The good-ball loop still handles codes 1 to 6 only, and still skips any other value because the switch has no default.

I need to watch the lookups that return views. `getView()` returns a plain `View`, so the casts to `CircleImageView` for `iv_avator` and to `LinearLayout` for `user_info_head_friends_list` and `ll_player_kupai` stay as they are. In the zhanji callback, `tv_win` and `tv_total` still get `"" + json.optInt(...)`, so a missing key still shows 0. The `clicked` call on `rl_zhanji` keeps the same anonymous listener body. Null text values such as a missing nick or signature go through `text` now instead of the old cast path. I should probably check that the helper treats a null the same way. The `d_2.a().a(...)` image-loader call is a different object, and I'm leaving it alone here.

Outside this file, the sibling activities get the same treatment. The project's helper dependency and imports probably need to expose the named API; `EditProfileActivity`, for one, drops its `com.a.a_2` import and casts. Any other screen still calling the short methods would need a look before the build is trusted, since the old and new forms may not both compile against the same helper.

A test should pin down the visible behaviour rather than the calls. For each `from` value it should check which action buttons are visible, including the case where the viewed user is the current user. It should check that the distance label formats to whole metres with "米", or is hidden when there is no location. It should check that only known ball codes reveal icons and that an unknown code raises no error. It should check that a zhanji response fills in win and total and that tapping `rl_zhanji` runs the listener.